The callback class that forwards permission results and task successes to the password screens names its parameter `o` in both `onActivityResult` and `onSuccess`. In `onActivityResult` it also casts that value to Boolean again, even though the parameter is already typed Boolean. This makes the code harder to read, and the compiler probably flags the useless casts. I want the parameters to have meaningful names and the redundant casts gone. Behaviour must stay exactly the same for all three activity kinds and for the success forwarding.

`ActivityCallbackListener` implements both `ActivityResultCallback<Boolean>` and `OnSuccessListener<Any>`. `onActivityResult` takes a Boolean named `o` and switches on `kind`: 0 casts `target` to `NewPasswordActivity`, 1 to `RestorePasswordActivity`, and anything else to `RestorePasswordMfaActivity`. Each branch then does `val granted: Boolean = o as Boolean`, which casts a Boolean to Boolean and so does nothing. If `granted` is true, it builds an `ACTION_CALL` intent to "tel:5550100100". `onSuccess` takes `o: Any?` and invokes `target` as a one-argument function with it.

The fix is a rename plus a cleanup. I'm renaming `o` to `result` in both overrides. That name fits both interfaces. I'm also dropping the `as Boolean` in the three branches so that `granted` is assigned directly from `result`. I'm keeping the explicit `Boolean` type on `granted`, because it documents intent. I considered collapsing the three near-identical branches into one, since the code invites it, but that changes structure and risks changing which cast throws for a mismatched target. That goes beyond a readability task, so I'm leaving the branches alone.

The rename doesn't touch behaviour. The parameter types stay as they are and the `kind` dispatch is unchanged. A mismatched target still throws ClassCastException at the same cast, and `onSuccess` still throws if `target` isn't a function. Kotlin can warn when an override's parameter names differ from the supertype's, so I still need to check that `result` lines up with the interface declarations. No callers should need changes, since they pass arguments by position. A test should check that each kind receives granted true and false correctly, and that `onSuccess` forwards its argument unchanged, including null.